The serializer for EditReplyCommentBody does not line up with the kotlinx.serialization API. It refers to the serialization types without importing them, it holds the lazily created field serializers under a type name that is not the standard lazy type, and the check on whether to write fileList never says which element it is asking about. The file should compile against the real library types. It should ask the format about element 2 specifically, so that a format's rule for writing default values applies correctly to fileList.

Right now EditReplyCommentBodySerializer uses Decoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and KSerializer with no imports for them. It types the shared table EditReplyCommentBody.fieldSerializers as LazyValue[] in three places: deserialize, childSerializers and serialize. Each of those places only ever calls getValue() on entry 2 to get the serializer for fileList. In serialize, id and replyContent are always written. fileList is written when shouldEncodeElementDefault(serialDescriptor) returns true or when the list differs from EmptyStatus.INSTANCE.

There are two problems. The first is the type names. LazyValue is not the library's lazy type, and the field table is kotlin.Lazy, so the element type should be Lazy. The second is the call itself: the real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. Without the index the encoder cannot tell which element is meant, so a format that decides per element has nothing to go on. fileList is element 2, the same index already passed to encodeSerializableElement right below, so 2 is the value to pass.

I am keeping the fix narrow. I add imports for the kotlinx.serialization encoding, descriptor and core types and for kotlin.Lazy, rename the array type, and add the index. The serializer I could also touch, KSerializer2, stays as it is here. Its meaning is unclear to me, and I am not changing it without knowing what it refers to. The related serializers for ModelItem, ModelInfo and PrinterErrorData are moving the same way: Lazy[] for their tables, an index on every shouldEncodeElementDefault call, and the library names in place of short ones. This file should match them. StringSerializer, Intrinsics and EmptyStatus are still used without imports, and whether they resolve still needs a look.

A test should encode a body with an empty fileList under a format that leaves out defaults, and check that fileList is absent. It should then do the same under a format that writes defaults and check that fileList is present. A non-empty fileList has to be written in both cases. Decoding each output should give back an equal body, and id and replyContent should always be present, even when empty.